On the search results screen, I filter by a brand, press reset in the filter drawer and confirm. The full list comes back, but the next sort (for example by sales) or the next page goes back to only that brand. After a reset, later sorts and pages should cover everything the original search returned.

Today the reset path in the confirm handler is the branch taken when "isAlter" is "yes". It clears MySharedPreference.BrandId and LinkId, removes "isAlter", sets mPage to 1 and calls initData1(). The comment says that request uses the original keyword, brand and category. The fields brandId, categoryId and exts still hold the values from the last filter, though. Sorting and paging probably build their requests from those fields, so they bring the brand filter back. The fix is to restore brandId from brandId1 and categoryId from categoryId1, and to set exts to null in that same branch. This keeps the reset in one place. I don't want to patch every sort and paging call. I also update the comment on the reset button.

The test should filter by "松风" and wait for a single result. Then it should press reset and confirm, and wait for 10 results. Last, it taps sort by sales and checks that the first item is the expected unfiltered one, which contains "口罩". The existing test repeats the brand-selection steps, so those steps should become a shared helper.